StageScreen, the stage/level selection screen, still calls helpers under names that the rest of the code no longer uses. It loads images, strings and arrow helpers through Resources, reads screen size through Viewport, and uses older names for the canvas, the input event and the menu-closing call. Neighbouring screens and the Assets class already use the newer names, such as Assets and Screen. Because of this mismatch the screen cannot build alongside them. The screen should use the same names as everything else. Layout, drawing, key and touch handling, and timing must stay exactly as they are now.

StageScreen builds its layout in stages inside its advance routine. It measures sprites 196685, 196644 and 196754 to find the largest icon width and text height, and reads the panel size and the optional dimensions 2 to 5 from sprite 196824. It fetches labels through Resources.getString, copies several sprites into its own Sprite fields, and builds per-slot value Samplers whose source is Resources.getBulletImage. Painting and hit testing take the screen size from Viewport.getWidth and Viewport.getHeight. The arrow helpers (initArrows, tickArrowTimers, paintArrows, hitTestArrow, increment/decrementTopArrow), paintNineSlice and containsPoint are all reached through Resources. paintScreen takes a MainCanvas, handleCommand takes a PointerEvent, and the skip-input path calls GameEngine.closeAllMenus.

The other classes have moved on. The Assets class itself calls Screen.getWidth, Screen.getHeight and LevelFlow.isTransitioning. ItemGridScreen loads images through Assets.loadImage, and Dialog uses Assets.loadImage, Assets.getString, Assets.getBulletImage and Assets.newTextLabel. StageScreen is the odd one out and still points at the old names. I need to bring it in line: Resources becomes Assets, Viewport becomes Screen, MainCanvas becomes Canvas, PointerEvent becomes InputEvent, and closeAllMenus becomes closeMenu.

I could keep a thin Resources or Viewport class that forwards to the new ones. That would leave two names for the same thing, and every other screen has already switched, so I will rename at the call sites. I am keeping the change mechanical on purpose. The code calls Assets.loadImage(196824) many times instead of holding one reference. It calls getDimension(2) twice. The 20 pixels of button-text padding and the bound of 9 in handleKey also look worth revisiting. I am leaving all of these alone so that the change alters no behaviour. The comments about fallback order for slotOffsetY, slotSpacingX and slotSpacingY, and about footerOffset being measured from the bottom edge, still describe the code after the rename, so they stay.

A few spots need care. closeMenu is not obviously a pure rename of closeAllMenus. If it closes only the top menu rather than all of them, the skip-input path would leave menus open before requestSpecial1 runs. I will check what closeMenu does before relying on it. The same goes for Assets.initArrows, tickArrowTimers and hitTestArrow: I must confirm they take the same arguments and return the same arrow codes (1 and 2) that the 1000 case in handleCommand maps to keys 6 and 4. Screen.getWidth and getHeight should return the same values Viewport did. Otherwise getPanelX, getPanelY and the footer hit rectangle would drift from what paintScreen draws.

The signature changes on paintScreen and handleCommand affect their callers. Whatever dispatches painting and input to StageScreen probably needs to pass a Canvas and an InputEvent now, and I will look at those call sites. Anything that still calls into Resources for this screen's arrows also needs checking, so the arrow state is not split across two holders. The evt.consumed check and the x and y fields must exist on InputEvent under the same names.

For testing, the project must build with StageScreen against the renamed classes. A check should confirm that after initialization maxIconWidth, maxTextHeight, panelWidth, panelHeight, the slot offsets and spacings, headerOffset and footerOffset match the values produced before. It should also confirm that getPanelX and getPanelY agree with where the footer button is drawn. Another check should cover a tap inside the footer rectangle (events 1101 and 1302) returning button 2, and arrow taps moving selectedIndex within 0 to 8 exactly as the matching keys do.